The simulation result plot never changes its picture when I step to another time step. It keeps showing the first network, even when the graph at the next step is different. Each step should show that step's network, so that results over time can be inspected.

In the constructor, the plot builds `vv`, wraps it in a `GraphZoomScrollPane`, adds the pane at CENTER, and then adds `vv` itself at CENTER too. That second add pulls the viewer out of the scroll pane and leaves the layout holding a doubtful component tree. The bigger problem is in the per-step update. It assigns a brand-new `VisualizationViewer` to `vv` using a fresh `CircleLayout`, but that new viewer is never added to the frame. The window keeps painting the old one, which still holds the first graph.

I'll keep the single viewer that sits inside the zoom pane and give it a new `CircleLayout` of the step's graph with `setGraphLayout`. I won't swap components. Swapping would mean removing and re-adding the pane and revalidating, and the zoom pane would stay bound to the stale viewer anyway. I'll also drop the duplicate add. A test should build a two-step result with graphs of different sizes and press the second button. It should then check that the one viewer in the frame has the second graph as its layout's graph, and that painting it doesn't throw.